Several tests in RunSelectedTest do not match how the code under test actually behaves. One test calls LaunchHistory.addHistory directly, which the test cannot reach as ordinary API. Another picks the "second" row using an expected ordering list rather than the order the table really displays. The tests for the chooser dialog and the settings dialog assume initial selection and button states that the dialogs probably do not start with. I want the tests to compile and to check the real behaviour: enablement of Launch, Create, OK and Remove, and the "always show" checkbox. They should not depend on accidental starting states.

The test that picks a row and fires DefaultSelection currently computes the index with rows.indexOf("second"). That index depends on an ordering the test assumes, not on what the Table actually contains. If the popup sorts or groups configurations differently, for example by history, the wrong row gets launched. Reading the TableItem texts from the live table and taking the index of "second" makes the selection follow what the user would see. The assertion that the second configuration launched in run mode stays as it is.

For aConfigurationThatCannotRunInTheModeIsNeverAMatch, the test seeds the run group's history with a remote Java application configuration. It calls addHistory(remote, true) directly on the LaunchHistory returned by the launch configuration manager. That method is probably not publicly accessible to the test, so the call does not compile. The realistic way to populate history is to launch, but launching only records configurations that support the group's mode, and a remote config in the run history is exactly the case the test needs. I look the method up on LaunchHistory by reflection with the ILaunchConfiguration and boolean parameter types, make it accessible, and invoke it. The method signature widens to throws Exception to cover the reflective exceptions. A short comment explains why the normal path cannot be used. The rest of the test, that only "Run alpha" is offered and the row count, stays unchanged.

In the chooser test for beta, the test asserts right away that Launch is disabled and Create is enabled. That only holds if nothing is selected, and the dialog probably preselects a row when it opens. So I first call deselectAll on the table and send an SWT.Selection event so the dialog's listener updates the buttons. Then the no-selection assertions are meaningful. I move the table lookup up, before that block, and reuse it later when I select row 0 to enable Launch.

The settings dialog test bundled three claims into one assertion: the "Show always the dialog…" checkbox is selected, OK is enabled, and Remove is enabled. Only the Remove claim seems to hold regardless of the dialog's initial state. I split it up. Remove must be enabled. Pressing the checkbox on must clear the table selection and leave OK enabled. Selecting a row must uncheck it while OK stays enabled. Deselecting all rows, with the checkbox off, must disable OK. This pins down the real rule: OK requires either the checkbox or a chosen configuration. The old version reached the disabled state by toggling the checkbox off after it had cleared the selection. The new version reaches it by clearing the selection directly, which separates the two paths better.

An edge case is that programmatic setSelection and deselectAll do not fire events in SWT. Every state change therefore has to be followed by notifyListeners(SWT.Selection, …), or the button states will lag behind. I keep that pairing everywhere. The new imports are java.lang.reflect.Method and LaunchHistory. No production code changes here, so the tests have to describe existing behaviour.

What the tests should pin down is clear. The right row is launched by visible name. A configuration that cannot run in the mode is never offered even when it sits in history. Launch is disabled and Create enabled with no selection. Create becomes disabled once "Always use the chosen launch configuration" is on. In the settings dialog, OK stays enabled with either the checkbox or a selection, and becomes disabled only when neither is present.